The MiDrive list fragment still builds on the generic list base class and its old API, but the list code is moving to a new base and vocabulary (data source, stable ids, selection enabled). Move the MiDrive list onto the new base so it compiles and behaves consistently with the rest of the list code.

Right now MiDriveListFragment extends BaseListFragment and, once the view exists, creates a MiDriveCoverAdapter and a PendingPhoneItem and wraps them in a MiDriveListAdapter that it passes to setAdapter. The surrounding list code is being renamed: adapters override getStableId instead of getItemId, and MiDriveCoverAdapter now asks its owner isSelectionEnabled rather than isSelectionMode. The owner here is probably this fragment, so its parent has to provide the new name. I am switching the superclass to unnamed.MiDriveListFragment. It shares this class's simple name, so I have to write the fully qualified name and drop the BaseListFragment import. The adapter hookup becomes setDataSource.

I am keeping the class signature, the OnCoverActionListener contract and the adapter wiring order the same, so subclasses probably need no changes. I still need to check that the new parent exposes setDataSource and isSelectionEnabled with the same meaning as before. A test should pin down two things: the list gets populated through the data source, and the cover badges hide when selection is on.